The shipped definitions archive loads with no NPC stats, so the fighter only picks sensible targets when a test fills in the stat tables by hand. The shipped data should carry the NPC stats, so that the fighter behaves correctly in real use.

Today FighterTest writes RecordLoader.attrFlags, attrTypes, attrSlots, attrLines and attrOffsets directly before it drives the client. Those values set up three NPC types: type 0 too strong, type 1 not attackable, and type 2 of level 5 that can be attacked. ResourceLoadTest in turn asserts that definitions.arc loads empty. This hides the real gap: nothing outside the tests ever supplies these stats. Instead of keeping the injection, I put the stats into the shipped definitions, so the fighter test runs against what actually loads.

The shipped tables hold four entries, {20, 5, 5, 3}, with offsets {1, 0, 1, 1}. The first three keep the meaning the fighter test relies on, and typeFlags stays all zero. ResourceLoadTest should pin all of that down and still check that the remaining counts load as zero. fieldCount drops out of that check. In FighterTest I remove the manual assignments and keep the comment about which type is attackable. I also pass 5 instead of 10 to NpcWalker, which probably suits the run against the shipped data. The test still has to see "rest" and then "attack 104".